When a user pulls to refresh while a load-more request is still pending on the class experience list, or the reverse, the response can be applied the wrong way. A page can replace the list when it should be appended, or be appended onto stale rows. Each response should be applied according to the kind of request that fetched it.

Right now the success callback of fetchExperience reads the fragment's loadingMore field at the moment the response arrives. It uses that value to decide whether updateList replaces the data or appends it. The field is mutable and shared. If a refresh starts while a load-more is in flight, or a load-more starts while a refresh is pending, the field probably reflects the newer request, not the one this callback belongs to. The older response then gets the wrong replace/append treatment. pageOffset is chosen from loadingMore before the call, so mode and offset can disagree.

I'll capture loadingMore into a final local just before issuing the request and use it inside onSuccess. That ties each response to the mode it was requested in. I'm not adding request cancellation or a sequence counter, since that is a larger change. Out-of-order arrival can still interleave results, which is worth a later look. A test should start a load-more, flip loadingMore as a refresh would, then deliver the load-more response and check that it is appended rather than replacing the list.